The image-upload success callback in MyCommentModel is misleading. Both the local holding the uploaded value and the UploadPicListener parameter are named as if they carried an image URL, with "image" misspelled in the local. The value is actually the integer id of the first uploaded file. The names should say so, matching the sibling comment models and presenters.

Today the UPDATESUCCESS branch of MyCommentModel's handler casts msg.obj to an Integer and stores it in a local called iamgeUrl, which is misspelled and inaccurate. It then unboxes that value into UploadPicListener.upLoadSuccess(int imageUrl). The existing comment already says the object is the id of the first file that upLoadImage posted. So the only defect is naming, and the names mislead anyone wiring up a listener into expecting a URL. I rename both to imageId. I keep the int type and the unboxing exactly as they are, so behaviour does not change.

Parameter names are not part of a Java override contract, so implementers keep compiling. Even so, I apply the same rename in CommentModel, NewsDetalModel and BaoLiaoListModel, and in the anonymous listeners in MyCommentPresenter, CommentPresenter and BaoliaoListPresenter, so the code reads consistently. A cast failure or a null msg.obj behaves as before. No new test is needed.